The email check in the registration flow fails for some addresses. When an address contains characters like "+" or other reserved URL characters, the check request is built incorrectly and the server gets a different address. Any valid email should be checked exactly as the user typed it.

Right now FragmentRegistroMail builds the check URL by passing the raw mailUser into the R.string.url_get_registro_check_mail format string, along with codPortal. The result is appended to the domain from UtilUERegistro.obtenerDominioPortal() and sent through getStringRequest. Because mailUser goes in unescaped, a "+" is probably read as a space on the server, and "&", "#", "=" or "%" can break the query or cut it short. That would explain why the server sees a different address, or none at all.

I'll wrap mailUser in Uri.encode before formatting, which needs an import of android.net.Uri. Encoding only this argument is better than encoding the finished URL, since that would also escape the domain and the URL structure. I'm leaving codPortal as it is; it probably holds only safe characters, but it's worth a check. Uri.encode also escapes "@". Servers normally decode that correctly, so it should be fine. A test should check that an address with "+" and "&" arrives at the request intact and encoded, and that a plain address still works.